The selection handles used throughout the editor are called "control handles", but the class does more than act as a handle: it wraps an arbitrary figure (icons, a text box) and keeps it positioned at an anchor such as a corner, the centre, or a line's start or end. The name misleads anyone reading the dispatcher or the drag listeners. The handle type, and the dispatcher and listeners that use it, should use a name that describes an anchored shape. Hit testing, layer priority and enable/disable behaviour must stay as they are.

HandleDispatcher keeps a public list of ControlHandle objects. It tests them in list order when a touch lands, so the first enabled handle whose figure contains the point wins. touchDownAtLayer adds a filter that skips handles whose layer is above the given limit. touchDown rejects a disabled handle and cancels the touch state. None of this logic depends on the type's name, but every field, constructor parameter, loop variable and javadoc mention names the old class. The other call sites also refer to old members of the handle type and its owners.

I'm doing this as a straight type rename, not by adding a subclass or alias. An alias would leave two names for the same thing in SelectionManager2 and in the listeners that cast e.getSource(). Those listeners are LockToggleListener and VertexDragListener. The rename has to cover the constructor calls and the Anchor enum references in SelectionManager2, and those casts. It also covers the loops in PanDragListener, VertexDragListener and GridSnapDragListener, which now iterate owner.handles.handles and call realign() on each shape. The model and canvas recording calls in those listeners get their new names too. The document call after a resize becomes sortShapes. I still need to check that each renamed method does the same job as before.

In touchDownAtLayer the per-handle value compared against the layer limit now comes from getClickCount(). The comment there still talks about layers, so I need to look at what that accessor returns. The pass that leaves the outline for later must keep working. Tests should cover three things. A disabled handle is skipped in both the dispatch loop and the layered pass. The first hit in list order is the one acquired. A handle above the layer limit is not acquired by touchDownAtLayer but is by dispatchTouchDown.